Tapping a training item crashes with a ClassCastException if the item's bean type does not implement Serializable, and the same pattern recurs across many lists and adapters. We want the compiler to catch such mistakes instead of users hitting them.

Today the click handler in TrainingAdapter casts data.get(position) to Serializable before putting it into the intent under "changguan" for ConfirmOrderActivity. The cast makes any Object compile. So if HotGymBean.Data does not implement Serializable, nothing fails at build time and the app throws only when someone taps. The existing comment even warns about this. Dropping the cast means putExtra resolves to the Serializable overload only when the element type really is Serializable, so a missing declaration becomes a compile error.

Each bean class passed this way probably needs to declare Serializable. Its nested fields also need to be serializable, or marshalling can still fail at runtime, which the compiler will not catch. I'd rather not switch to Parcelable: that means much more code for the same result. I'll apply the same edit to the other adapters and activities, drop the now-unused java.io.Serializable import, and trim the comment. A test should tap an item and check that ConfirmOrderActivity gets an equal object from the "changguan" extra.